In the drawing check, the flag that marks a touch point as lying on a transparent pixel is named `hit`. That name suggests the opposite of what it means, and the completion branch cancels `pathTimer` twice. The scoring logic should read clearly and contain no duplicated statement.

Right now the touch check reads the template bitmap's pixel at the point. When that pixel is `Color.TRANSPARENT` or 0x00FFFFFF, both of which have zero alpha, it sets a boolean called `hit`. A transparent pixel lies outside the letter, so `hit` really means the stroke missed. Later, a point that falls outside the tolerance box around `templatePoint` is added to `wrongPoints` only when `hit` is true. Anyone reading that condition would assume hits get punished. I am renaming the flag to `offLetter` so the condition says what it does.

Behaviour must not change: the same pixel test, the same tolerance bounds, the same `wrongPoints` bookkeeping. Separately, when `remainingPoints` is empty, the code calls `pathTimer.cancel()` twice in a row. The second call is redundant, so I am dropping one of them. A test should still confirm that transparent pixels outside tolerance count as wrong and that completion stops the timer.